In the parameter fields screen the two ParameterField views are handed to the binding in swapped order. The binding's first field gets the view from slot 2 and the second gets slot 1, so the field names do not match their views. Code that uses the first field therefore drives the wrong input. Each field name should refer to the view its slot number implies.

The private constructor of ParameterFieldsBindingImpl calls the superclass with objects[2] as the first ParameterField and objects[1] as the second. The comment above it says this outright: the field names do not follow the slot numbers. Slot 0 is the root ConstraintLayout, so slots 1 and 2 are the two fields, and they are simply crossed when passed up.

The fix is to pass objects[1] first and objects[2] second, and to update the comment to match. The other option would be to keep the order and rename or remap the fields in callers. That spreads the confusion around, while the constructor is the single place where the order is set. Whatever fills the objects array in slot order (probably layout indexing) still needs a look, to confirm that slot 1 really is the view meant as the first field. Any caller that was quietly compensating for the swap also has to be reverted. A test should inflate the binding and assert that each field property returns the view with the expected id.